The block mappers for backstage photos, backstage videos, charts, reviews and YouTube videos no longer match the shared base block mapper or the item models they build. They pass arguments under names that those signatures do not declare, so the module fails to build. Entity info for moves also has to be optional, because some callers have none to give. The mappers should build again, keep their current filtering and output, and pass missing entity info through as absent rather than requiring a value.

BackstagePhotoMapper calls baseBlockMapper.mapToBlocks with named arguments predicate and creator. The base mapper's parameters are named blockFilter and blockCreatorConfront, so the call does not resolve. The item it builds also receives draftType and key. The other mappers are being moved to type and uniqueIdentifier for the same item fields, so the photo model probably declares those names now. The overload that takes BlockCreatorConfront is also being moved to a nullable EntityInfoMove. Until map, the create override and that overload all agree on EntityInfoMove?, the override and the pass-through to the item cannot type-check.

I'm renaming the arguments at the call site to match the base mapper. I considered positional arguments, which would dodge the naming issue, but with two lambdas and an object in the list they are easy to mix up. The sibling mappers are being moved to the base mapper's names too, so I'm following them. The nullable type has to be the same everywhere: the map override, the BlockCreatorConfront.create override and the base method. BackstageVideoMapper changes the same way. BaseBlockMapper is also losing its internal modifier, probably so that mappers outside its module can reach it. Any other callers of these signatures still need a check.

Filtering stays as it is: atomic blocks whose data type is "backstage-photo". A test should map one such block with a null entityInfoMove. It should check that the result is a Success carrying the caption, the rights holder, the mapped file and a null entityInfoMove. It should also check that blocks of other types are skipped.